The interstitial ad entry points (loadInterstitialAd in both forms, loadInterAd and loadInterstitialAdDefault) take their load and dismiss callbacks as the project-specific types ta.l_2 and ta.a_2. Callers that already hold standard Kotlin function values, or want to pass a plain lambda, cannot hand them over directly. The names are also unclear, and so are their invoke methods, b() and d(). These entry points should accept Kotlin's standard Function1 and Function0 instead. Ad loading should behave exactly as it does now.

Today every overload in InterAdsManagerKt takes an l_2 callback and an a_2 adCallback. The reason-less variants only forward to the full overload with a null reason, and the full overload does not use that reason. The callbacks travel further into InterstitialLoadCallback and InterstitialFullScreenCallback. There they are stored as fields and fired through d() and b(). Meanwhile parts of the codebase already use standard function types, such as the Function1 onFailure in LanguageSettingsViewModel.translate. So the two styles clash at every boundary.

I could keep the old types and write small adapters that wrap a Function0 or Function1 into an a_2 or l_2 at each call site. The method references in LanguageSettingsViewModel.translate suggest that pattern. But it would add a wrapper at every caller and keep the unclear interfaces alive. Switching the parameter types end to end is simpler. I will use raw Function0 and Function1 to match how GlobalCallbacks already declares Function1 slots. I intend to change only the signatures here, not what the methods do. The premium path, which drops the callbacks without handing them on, should stay as it is.

This cannot change in one file alone. Both callback classes need new field and constructor types, with d() and b() replaced by invoke(). The same goes for LanguageSettingsViewModel.loadInterstitialAd, NativeAdHelper.loadNativeAd and showNativeAd, the GlobalCallbacks slots, and listeners such as LanguageSelectionListener. Any remaining reference to ta.a_2, ta.l_2 or ta.p_2 elsewhere still needs a look. Null callbacks have to keep working: InterstitialLoadCallback skips a null listener, and InterstitialFullScreenCallback checks loadCallback for null. A test should pass plain lambdas and check three things. The listener should receive an InterAdPair on load, adCallback should fire on dismiss after the showing flag is cleared, and null callbacks should not crash.